The login first screen's fragment has confusing local variable names. In onCreateView the inflated root view is held in a variable called `inflate`, which reads like the inflater's method rather than a view. The SpannableStringBuilder holding the agreement text is called `smapString` in both places it is built: the inline agreement line and the consent dialog. Nobody reading it can tell what "smap" means. I'd like these names to say what the values are, with no change to behaviour, so the login code is easier to read and maintain.

The fragment has three locals with unhelpful names. In onCreateView, the result of inflating login_fragment_login_first_screen is stored in `inflate`, then has importantForAutofill set to IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS on API 26 and up, and is returned at the end. After the KeyBoardHelper setup, a bare `inflate` reads like a call to the inflater's method, not the root view of the screen. The agreement text is built twice into a SpannableStringBuilder named `smapString`. The first build sits in the setup code that wires the click listeners and ends up as the text of tv_agreement. The second is in the click handling, in the branch where the user has not agreed yet, and it becomes the content of a CustomDialog. What "smap" stands for is unclear. These are spans over a string, so that is what the name should say.

The fix is a pure rename. `inflate` becomes `contentView`, which says it is the fragment's content and matches the autofill comment just above it. `smapString` becomes `spanString` in both places. I thought about a more specific name for each builder, such as agreement text versus dialog text. But the two live in separate scopes and do the same job, and one consistent name keeps them easy to compare. I also thought about pulling the repeated span-building into a helper, since the ClickableSpan plus ForegroundColorSpan pattern shows up for both the user agreement and the privacy policy in each builder. That would change structure and offsets handling, and it is more than this cleanup is meant to carry, so I'm leaving it.

Every use has to move with its declaration. For `contentView` that means the importantForAutofill assignment inside the SDK check and the final return. For the first `spanString` it means the append, the three ClickableSpan setSpan calls over 7..13, 14..20 and 0..7, the three matching ForegroundColorSpan calls, and the assignment to tv_agreement's text. For the dialog builder it means the append, the spans over 25..31 and 32..38, and the setContent call inside the CustomDialog apply block. Missing any of these would not compile, because the old names are local and nothing else would resolve them. That also means no other file can depend on them.

I also need to make sure the new names don't collide with anything. `contentView` is a local inside onCreateView. Inside that function, any bare `contentView` now binds to the local. Whether anything in it reads a `contentView` from an outer scope, and whether BaseFragment has a member by that name, still needs a look. As far as I can tell, none of the statements there use such a member. `spanString` is declared in two disjoint scopes, so the two cannot clash with each other.

Nothing else has to change. The strings, the span offsets, the colour fallbacks to 0 when activity is null, the LinkMovementMethod setup and the checkbox toggle span all stay as they are. The comments that describe the offsets refer to text positions, not variable names, so they stay accurate.

Since behaviour should be identical, a test would pin down the visible result rather than the names. After the view is created, tv_agreement should hold the full agreement text, with clickable spans over 7..13, 14..20 and 0..7 and the expected colours. Tapping next without agreement should open the dialog, whose content carries spans over 25..31 and 32..38. If those checks give the same results before and after the rename, the rename has not changed behaviour.